On the sign-up screen, with the agreement box ticked, leaving a required field empty (such as name or phone) shows the field's error but also leaves the "registering" progress dialog stuck on screen. The same happens when account creation fails. The dialog should appear only once a real sign-up attempt starts, and it should close when that attempt fails, so the user can fix the form and try again.

Right now the click handler on the register button creates and shows the ProgressDialog (with the kayit_dialog layout on a transparent background) as soon as ksozlesme is checked. Only after that does it read the fields and run the validation checks. Each failed check sets an error, such as "Telefon numaranızı giriniz..." on telefon, and then returns without dismissing the dialog, so the dialog covers the screen. On the createUserWithEmailAndPassword failure path, the handler shows the "Bu mail adresine ait bir hesap mevcut..." toast but also never dismisses the dialog.

I could add progressDialog.dismiss() before every early return, but that repeats the same call in each branch and is easy to miss when someone adds a new check. It is cleaner to build and show the dialog after the last validation check, just before the mAuth call. The failure branch then needs a dismiss before the toast. That branch still shows the same "account exists" message for every failure reason. That is a separate wording problem, and I'll leave the message as it is but trim the comment so it no longer says the dialog stays open. The success path probably already handles the dialog and needs a look. For the test, a Robolectric case should tick the agreement, leave the name empty while filling email, password and phone, click kayitol, and then assert two things: adsoyad has its error set, and ShadowDialog.getLatestDialog() is null.